ClipboardHelper still imports its toast helper and its date formatting from old baseutils locations, and formats the saved-clip time through a graph-walking utility, which is an odd home for it. It should use the project's shared time-formatting and toast helpers so it stays consistent with the rest of the app.

Right now ClipboardHelper formats the clip time by passing `System.currentTimeMillis() / 1000` as a string to `GraphWalk.formatTime` with the pattern "yyyy年MM月dd日  HH:mm:ss". It stores the raw millisecond value separately in `pInfo.timestamp`. Its toast import comes from the old `com.landevia.baseutils` package. Other code, such as the coupon dialog and the transcription helper, already uses `com.landevia.baseutils.BaseUtils.ToastUtils` and `TimeFormat`. I'm moving this file to the same imports.

`TimeFormat.formatTime(String, String)` takes a seconds string and multiplies by 1000 internally, so the existing seconds argument and the comment about seconds versus milliseconds still hold, and the call just changes owner. I need to pick the String overload, not the `int` one that formats durations as "mm:ss". The argument is a string concatenation, so that resolves correctly. Any remaining `GraphWalk` callers probably need a look too. A test should check that a known moment yields the expected Chinese-pattern string and that `timestamp` stays in milliseconds.